When a molecular table file cannot be parsed for the selected transition, for example because it lacks that transition's columns, the error is reported once. After that the broken table is cached as if it were valid and gets used on later lookups. Lookups should instead return no tables every time, and the error should be reported each time.

Right now MoleculeTable.load writes a parse error through ErrorHandler.writeError but still sets this.filename and returns true. The comment there says so: a failed table still counts as a cache hit in MoleculeFactory. MoleculeFactory ignores load's result and adds the table to its list. On the next getTables call the half-loaded table is found by filename and returned, with no message.

I'll make load return false on a parse failure without recording the filename. getTables will check the result and return null before adding the table to `tables`. I could cache a "failed" marker instead, but then the error would be silent after the first time. Re-parsing on every request is acceptable for a broken file. I also need to update the javadoc and the comment.

The test writes two tables (1.0E09 and 1.0E11) whose columns are only for 2-1, then asks for CO 1-0 twice. It asserts null both times and checks that the errors contain "Could not find selected transition in table".